The coin gift view holder sets its gift and gift-day models on the item binding with Kotlin property assignment. That probably no longer resolves against the binding, which now appears to expose setters only. Binding, and clearing on recycle, must keep working so the daily-gift list builds and runs.

CoinGiftViewHolder writes to the binding's giftDayModel in init, giftModel in bind, and clears giftDayModel to null in its cleanup path. Kotlin property syntax only maps to a Java setter when a matching getter also exists. My guess is that the IxreRioItemBinding being compiled against has setGiftDayModel and setGiftModel but no getters, so the assignments fail to resolve. Calling the setters directly works either way and keeps the behaviour the same. That includes passing null when the holder is torn down, so that setter has to accept null. I prefer this to adding getters to the binding, because it touches only this file and needs nothing else in the binding to change.

The coins screen test now reaches into the holder's binding for rootLayout. It pauses the Choreographer because the enabled gift day animates without end. So a test should open the shop, lay out the list and check that each day's item renders bound to its model. It should also confirm that claiming the gift still works once a day.